Our repositories mark response origin and success with bare numbers: `dataSource` is 2 for cache and 1 for network, and `code == 0` means success. Readers have to lean on comments to decode them, and a typo would pass silently. The values should have readable, shared names used everywhere.

In FeedbackRepository, the feedback-type flow starts `data.dataSource` at 2 and reads the cache. It then calls `getFeedbackTypeList()`. Only when `data1.code == 0` does it cache `data1.info`, set `dataSource` to 1 and fill `data`. The same literals repeat in BagRepository, RegionListRepository, SearchRepository, CategoryRepository, GoodsListRepository and the size-info helper. Comments are the only thing explaining them, and nothing stops someone from writing 3 or comparing against 1 by mistake.

I'll put named constants on ResponseData itself: SOURCE_CACHE, SOURCE_NETWORK and CODE_SUCCESS. Every repository already imports ResponseData, though the size-info helper does not yet, so the constants sit next to the type they describe, and I avoid a separate enum that would change the field's type and every caller. The values must stay exactly 2, 1 and 0, so behaviour doesn't change. Consumers that compare `dataSource` against raw literals still need a look. A test should check the constants' values, and that a non-success code still emits null data marked as cache.